The shared view-model classes in the common module have been renamed. The generic state/action/event base now has its own name, and "BaseViewModel" refers to what was the user-system-color helper. The task screens no longer compile against these names or against the renamed task-list use-case parameters. The task list needs to build again with its current behaviour unchanged.

TaskListViewModel currently extends BaseViewModel<TaskListState, TaskListAction, TaskListEvent> and starts in TaskListState.Loading. When it loads tasks, it passes checklistResponseId and checklistResponseItemId into TaskListUseCase.Params. The name BaseViewModel now belongs to the class ActionsListViewModel extends, which was DefaultValueHelper. That class takes the system-color use case and converter in its constructor, not three type parameters and an initial state, so the current declaration no longer fits. The MVI-style base is now MVIViewModel. The Params field also appears to be renamed to itemId. I'll switch the import and supertype and rename the named argument. I won't add a typealias to keep the old name, because it would leave two meanings for BaseViewModel in the codebase.

TaskViewModel needs the same supertype swap and the task model's renamed fields. Nothing else in loadTasks changes: the remembered ids and the mapping to UI models stay as they are. A test should check that the initial state is still Loading. It should also check that listTasks receives the item id and the checklist response id from the ListTask event in the right slots, not swapped.